When a queued task fails, its row stays in the scheduled_task_run queue. RunTask.run only deletes the task's row after executeTask returns normally, so an exception leaves the row behind. That stale row makes the task look as if it is still queued or running, and it may be picked up again. A failed queued task should leave the queue just as a successful one does. The exception should still reach the caller. The current doc comment on run describes the old behaviour as intended, so it needs to change too.

Right now RunTask.run records a start time, calls executeTask, records a finish time, calls removeMyselfFromTable, and then logs the elapsed time. These steps run in a straight line. If executeTask throws, the removal never happens and the row in scheduled_task_run stays. The Javadoc even says so: the row stays and no time is logged. The code works as written, but the behaviour is wrong. A task taken from the queue, which the Scheduler probably does through runQueue, should not stay listed after it has failed.

The smallest fix is to wrap executeTask in try/finally and put the finish time and removeMyselfFromTable in the finally block. I won't catch the exception. A catch would swallow the failure or make me rethrow it by hand, and callers should keep seeing the exception as they do today. The log of the elapsed time stays after the finally block, so it still only runs on success. That matches the part of the comment I'm keeping: if the task throws, no time is logged. finishTime is assigned only inside the finally, which is fine because the log line is reached only on normal completion. I'll update the Javadoc to say the row is removed even when executeTask throws.

There is one edge case. If removeMyselfFromTable itself throws inside the finally, it would hide the task's own exception. I'm accepting that for now. I'm not changing how removal works, only when it is called.

The test should mirror the queue path with a real database, and it should be skipped through an assumption when data/data.properties is missing. It uses a RunTask subclass whose executeTask throws IllegalStateException and which has a distinctive description. The test adds the task through RunTaskDataManager.addTask and checks that exactly one row exists. It then sets the queue id from MAX(id) and calls run, asserting that it throws IllegalStateException. Finally it checks that the row count for that description is zero. A finally block deletes any leftover rows, so a failure won't pollute later runs.